When a download fails, its notification stays stuck as an ongoing "in progress" entry that the user cannot clear, and nothing says the download failed. A failed download should end that ongoing notification and show the user that it failed.

In DownloadRunnable.run, the whole download sits in one try block, and the catch only prints the stack trace. That covers every kind of failure: a URL with no '.' (lastIndexOf(46) gives -1, so substring throws), a missing file on the server, or an I/O error partway through. The notification was posted as ongoing, and the handler that DownLoadUtil.getHandler returns is probably the only thing that updates it. Because the catch never tells that handler anything, the entry just stays as it is. I will send message 1 to that handler from the catch, next to the printStackTrace. The handler then clears FLAG_ONGOING_EVENT, sets the progress text to "下载失败" and re-notifies with the same notificationId. I report the failure from the catch rather than checking for each cause up front, because the catch is the one place every failure goes through.

The comment about the dot-less URL also needs fixing, since it says the catch only logs. A test should start a download of a URL the server does not have and then wait. It should check that there is exactly one notification and that its ongoing flag is cleared.